Several tests make their sample clips by starting ffmpeg by hand. Each copy builds the process and checks the exit code slightly differently, and some write ffmpeg's output to a log file. The tests should make clips one consistent way, with ffmpeg's errors shown in the test output.

In PhotoCutOutTest's setup, a ProcessBuilder runs ffmpeg with "-y" and a lavfi testsrc source, then asserts that waitFor returns 0. It merges stderr into stdout and sends both to ffmpeg.log in the app directory. VideoEditorTest and MultiPhotoTest use the same pattern with their own log paths. VideoTrimTest instead passes "-loglevel error" and uses inheritIO. When ffmpeg fails, the assertion only reports a non-zero code, and the reason is left in a log file that nobody reads. The boilerplate is also repeated in every test.

I am moving this into Ui, which already holds shared test helpers, as a static ffmpeg(String...) method. It prepends "ffmpeg -y -loglevel error", uses inheritIO, and asserts a zero exit code. This follows VideoTrimTest's quieter style, so failures show up in the test output and successful runs stay silent. The log-file redirection goes away, so ffmpeg.log is no longer written. Each caller passes only its own input, filter and output arguments. The clip durations, sizes and ShadowMediaPlayer setup stay as they are. Since the helper throws Exception, the setup methods need to declare it, and they probably already do. The existing tests already cover this change, because each one fails if ffmpeg does not produce its clip.